When a contract type has neither dynamic form fields nor components, the returned field configuration comes back with an empty contract type ID. Callers then cannot tell which contract type the configuration belongs to. The configuration should always carry the contract type ID, even when it is otherwise empty.

The method builds a `typeFieldCfg` for a contract type. When both `entryRows` and `componentEntry` are empty according to `ObjectUtils.isEmpty`, it returns early with the default empty lists, and `conTypeId` is left null. The full path does set it, from `conType.getPkValue()` cast to `Long`, just before returning. So the ID depends on whether the type has any fields, which makes no sense. Any consumer that keys on or caches by `conTypeId` probably mishandles empty types.

The smallest fix is to set `conTypeId` the same way in the early-return branch and leave the lists at their empty defaults. I could restructure the method so the ID is set once before the check. But the full path sets it at the end, and the lines between aren't something I want to reorder here, so a one-line addition keeps the change contained. The comments near both returns need updating so they stop saying the early path leaves the ID null.

A test should build a contract type with no fields and no components. It should assert that the returned config has the type's primary key as `conTypeId`, and that its lists are still empty.